In the reader, when reading direction is right-to-left, the volume keys do not turn pages properly. Volume-up leaves the reader on the same page, and volume-down skips ahead instead of going back one page. Both keys should move exactly one page, as they already do left-to-right, in the online and local readers.

In the key handler, the left-to-right branch passes getCurrentItem() plus or minus one, then plus one, to setCurrentPage, so it seems to take a 1-based page number. In right-to-left mode the pager items run backwards, so the current 0-based page is getCount() - getCurrentItem() - 1. For volume-up the code adds only 1 to that, which is just the current page as a 1-based number, so nothing moves. For volume-down it computes getCount() - getCurrentItem() + 2, which is two pages ahead of the current page rather than one behind. I keep the existing shape of the expressions and fix only the offsets. Volume-up adds 2 to go one page forward. Volume-down uses getCount() - getCurrentItem() - 2 + 1 to go one page back.

BrowserLocalActivity has the same handler with the same mistake, so I change it the same way. At the first and last pages the new values can fall one outside the valid range. Whether setCurrentPage clamps or ignores them still needs a look. A test should open a chapter in right-to-left mode, send KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and check that the page text moves by exactly one page each time.